The activity that shows a comment thread checks the platform level with a bare literal 11 each time it starts one of its background tasks: blocking a user, loading and refreshing comments, deleting the thread or a comment, sending a message, reporting, and the connection poll. A reader has to know that 11 means Honeycomb and that it is the first level with executeOnExecutor. These version checks should read as named Android release constants, here and in the other activities that launch tasks the same way. How and when each task runs must not change.

Each launcher in this activity has the same shape. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). Either way it adds the returned task to asyncTasks so onPause can cancel it. This covers BlockUserTask, FetchCommentsTask, CommentLoadTask, DeleteChatTask, SendMessageTask, DeleteCommentTask, ReportCommentTask (started from loadUserInfo) and ConnectionPollTask. The comment above the first launcher already says why the pool is used. The number 11 itself explains nothing, and it is repeated eight times.

Nothing is broken at runtime. The problem is readability and consistency. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so comparing against it gives exactly the same result, including at the boundary of 11. The comparison stays >=. The thread-pool branch, the fallback branch and the bookkeeping in asyncTasks all stay the same. The constant names the API level where executeOnExecutor first appears, which is what the guard is really about. Lint and readers both understand a named version code better than a number.

I could instead pull the if/else into one helper that takes an AsyncTask, since the eight copies are nearly identical. That would be a bigger refactor. The tasks are built with different classes, and everything goes through asyncTasks.add, so the helper would need generics or a return of the launched task. I will keep this change to naming the constant and leave the structure alone. That keeps the review simple and the behaviour plainly unchanged. The comments next to the guards mention API 11 and the thread pool. They stay accurate, so they can stay as they are.

Other activities do the same check and should change with this one so the project is consistent: ForgotPasswordActivity, UserManagementActivity, ChatListActivity and MimiAppPreferencesActivity. Two of them spell out android.os.Build in full rather than importing Build. In those I will also write the constant fully qualified, as android.os.Build.VERSION_CODES.HONEYCOMB, so no new import is needed. In the same spirit, SignInActivity and SignUpActivity pass raw hex numbers to setInputType. I will replace those with the InputType flag combinations that produce the same bits, which means importing android.text.InputType. For those I need to make sure each OR-ed combination equals the old number exactly. For example, email is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and password adds TYPE_TEXT_FLAG_NO_SUGGESTIONS to the password variation.

There are few edge cases. Build.VERSION_CODES is a compile-time constant, so its value is inlined and exists on every platform. Nothing about it can fail on old devices. The project's minimum SDK may already be at or above Honeycomb, in which case the else branches never run. Removing those branches would be a separate decision, and I do not make it here.

Tests have little to check, because the behaviour is the same. A useful check is that on a device at or above the Honeycomb level each launcher still uses the thread-pool executor. Another is that each launched task still lands in asyncTasks so onPause cancels it. Opening a thread, sending and deleting a comment, and letting the poll run would confirm that nothing regressed. For the sign-in and sign-up screens, a quick check that the email and password fields still show the same keyboards and masking would cover the input-type part.